The image manipulation plugin's saveCrop and rotate actions need to run on the shared crop description that the ADClip thumbnail crop also uses. That description holds a source path, an output path, a rotation, and a rectangle given as an origin plus a width and height. The page still sends SrcPath, DestPath, Rotation and the four clip edges (ClipLeft, ClipTop, ClipRight, ClipBottom), and that format must keep working unchanged. A page-supplied clip must still produce exactly that region, rotated and written to the right destination.

Today the plugin parses each entry of the crop job array into a CropItem and fills srcPath, destPath, rotation and the four clip edges. The rotate-only path fills the same item with just srcPath, destPath and rotation. The shared crop item in app.util now has path, outputPath, rotation, x, y, width and height, because ImageCropTask is probably common to this plugin and the ADClip manager. So the plugin has to translate the page's edge-based clip into the origin-and-size form.

I keep the JSON keys exactly as the page sends them and convert at parse time. x comes from ClipLeft and y from ClipTop. Width is ClipRight minus x, and height is ClipBottom minus y. Each edge is parsed as a float and truncated to int before the subtraction, as the old code did with the edges, so the pixel bounds match the old behaviour. The other option is to keep edge fields on the shared item and convert inside the crop task. That would make the ADClip caller, which already thinks in origin and size, do the reverse conversion, so I convert here at the boundary instead. If the page ever sends a right edge left of the left edge, the width goes negative. I leave that to the crop task's checks, which still need a look. The rotate-only items leave the rectangle at its defaults, and the rotate path probably ignores it.

A Robolectric test should save a two-colour source image and send several crop entries. One entry should have a non-zero left and top, for example left 40, top 10, right 100, bottom 50. The test then checks that the output is exactly 60 by 40 and starts in the red half. It should also cover a 90-degree rotation swapping dimensions and the same source used twice in one job.